When a product is added to a shopping list and the user has corrected its name, that corrected name gets lost along the way. The entry that gets stored only knows its list, its position and whether it is checked. So the product row hung off it, for example a saved leaflet page, cannot fall back to the user's name. The user's correction should carry through to the stored product.

Right now `SavedEntry` holds only `id`, `shoppingListId`, `position` and `checked`. `insertEntry` takes the list id and a checked flag, computes the next position inside a transaction, inserts the row, reads `last_insert_rowid()` and returns the entry. Nothing about a name passes through. The list_entry insert does not store one either, and I don't intend it to, since the name belongs to the product row. So whoever later creates the product from the returned entry has no way to get the user's corrected name. The leaflet-page writer in particular wants to write `name ?: entry.name` into `custom_name`.

The lightest fix is to let the entry carry the name as an optional field and pass it through `insertEntry`. I add it as `name: String? = null`, placed at the end of the data class so positional constructor calls keep working. I give it a default so existing callers compile. In `insertEntry` I place the new parameter before `checked`. That means any caller passing `checked` positionally would now hit `name` and fail to compile, so I still need to check whether any existing call passes `checked` that way and switch it to a named argument. The other route would be threading the name separately through every adder, which the entry already sits in the middle of. A test should pin that `insertEntry(list, name = "x")` returns an entry whose `name` is "x". It should also check that the default leaves it null, and that a page added with a null name stores the entry's name as `custom_name`.